The ORM query hint object carries several options that can be changed per query: join hints per object path, a language override, running a query on its own connection outside the transaction, turning off typed result columns, and selecting null for properties the entity lacks. These knobs make query behaviour depend on whoever last set them and are hard to reason about. I want the hint to give one fixed behaviour instead. Every path uses the default join, the request's language applies, queries join the current transaction, columns are typed, and unknown properties fail. Only the cache query objects stay settable.

Today ORMHint holds a map of JoinHint values keyed by the lowercased path. It also holds a nullable Lang and three booleans: queryAlone, convertField, which defaults to true, and selectNullIfNotExistsProperty. Each has a setter. The getters fall back to defaults when nothing is set. joinHint(path) delegates to joinHint(path, DEFAULT), which looks the path up and returns the supplied default on a miss or a null path. getLang returns Lang.get() when no language was set. So the object is mutable state that quietly changes how the query builder joins, localizes, connects and types columns.

The aim is to fix those behaviours rather than let each caller tune them. So I drop the map, the fields and all five setters. The getters then return what the unset defaults already returned. joinHint(path) gives DEFAULT, and the two-argument form hands back its defaultHint. getLang gives Lang.get(), isQueryAlone gives false, isConvertField gives true, and isSelectNullIfNotExistsProperty gives false. I keep the getters and their signatures, and I keep the two-argument joinHint too. That way the query code that reads them needs no change and still compiles. Only writers of the removed setters, and any caller passing null to setCacheQueryObjects, are affected. The HashMap and Map imports become unused and go. I also reword the Javadoc so it describes the fixed answer rather than a default that can be overridden.

The cacheQueryObjects field stays, initialised to CacheQueryObjects.EMPTY, with its getter and setter. In the new form the setter stores whatever it is given as-is, with no null check. So whether any caller can pass null, and what getCacheQueryObjects consumers do with a null, still needs a look before I settle that line.

Beyond this class, I have to search the project for calls to setJoinHint, setLang, setQueryAlone, setConvertField and setSelectNullIfNotExistsProperty. Any such caller would stop compiling and must be rethought, because its behaviour would now change. A test should pin down the following. joinHint returns DEFAULT for an ordinary path, a mixed-case path and null. joinHint(path, LEFT) returns LEFT. getLang equals Lang.get(). isQueryAlone is false, isConvertField is true and isSelectNullIfNotExistsProperty is false. A fresh hint reports CacheQueryObjects.EMPTY, and a non-null value passed to setCacheQueryObjects comes back from the getter.